The draw-details screen tests are unreliable and partly prove nothing. Screens opened by one test stay alive afterwards and keep watching the shared database while later tests reset it. The share test can fail even when sharing works, and it checks the shared text only against the app's own text-building method, so a wrong text would still pass. The winnings-list tests force their own layout instead of waiting for the rows the screen actually shows. I want these tests to be deterministic and isolated from each other, and to check what the user really sees and shares.

Right now each test opens the screen through `open`, which calls `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys that activity. The database is a singleton that lives across tests, and `setUp` wipes and refills it each time. So activities from earlier tests probably go on observing it and react to later tests' inserts and deletes on the same main looper. To stop that I'll keep every controller in a list. An `@After` method will then run `pause().stop().destroy()` on each one, so every test ends with its screens closed.

`waitFor` has a quieter problem. It evaluates the condition in the loop header and then again in the final `assertTrue`. That only works for pure conditions, and the share test's condition is not pure: it does `chooser[0] = ...getNextStartedActivity()`. That call consumes the recorded intent, so the second evaluation probably returns null. The test would then fail at the exact moment the intent arrived, and it would also overwrite `chooser[0]`. I'll make `waitFor` evaluate once before the loop and once after each idle-and-sleep step, remember the result in a flag, and assert on that flag. The bound stays at 300 rounds of 10 ms idle plus a 10 ms sleep. I'll note in its comment that this comes to about 6 s at most.

The share test also reads the chooser from the activity's shadow. Depending on how the screen starts the chooser, the intent is probably not recorded there. Reading from `shadowOf(app).getNextStartedActivity()` is the broader place to look, so I'll use that. The old assertion compared `EXTRA_TEXT` against `draw(102).getTextForSharing(activity)`, the same method that produced the text. That is circular. Instead I'll build the expected fragment independently: the draw's numbers sorted ascending and joined with " • ", then a newline, then `R.string.text_kino_bonus`, a colon and the bonus. I'll assert with `contains` rather than equality. That pins down the numbers' order and the bonus line without tying the test to every other header or footer detail of the shared text. It needs a `Collectors` import.

`winningsList` currently calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the RecyclerView every time it is fetched, including inside polled conditions. That forces a layout the screen never asked for, with a zero measure spec, and it mutates the view on each check. The tests then wait on `getAdapter().getItemCount() == 2` and immediately read `getChildAt(0)`. But an adapter count of 2 does not mean rows have been bound as children. I'll have `winningsList` just return the view and wait on `getChildCount() == 2` instead. The test then proceeds only once the real layout has produced the ticket row and the summary row, and `getChildAt(0)` plus its data binding is guaranteed to exist.

One case to watch: in the test that waits for `findViewById(R.id.rvTicketWinnings) != null` first, the short-circuit still protects the child-count check, so that stays as is. The tearDown loop must cope with tests that open more than one screen, and the list handles that naturally. It also has to cope with tests that open none.

What the tests should pin down afterwards: the pager shows the requested draw, the winnings list renders exactly the ticket row and the summary row with the right ticket and formatted amount, and sharing launches an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That send carries the sorted numbers followed by the KINO bonus line. Each of these should hold no matter which tests ran before.